A product record can carry a VAT rate, but there is nowhere to record which taxation type applies to the product. Products sold under a different taxation regime cannot be told apart in the local database. They also lose that information when passed between screens as Parcelables. The product model needs to store a taxation type that is persisted, survives parcelling, and notifies listeners when it changes, just as the VAT rate does today. This matters for correct tax handling on documents and receipts, alongside the organization-level VAT settings being introduced.

Today OrmProduct holds vatRate as an OrmVatRate enum. It is stored in the "vat_rate" column through an ORMLite @DatabaseField. It is written to the Parcel as its string value via ParcelableHelper and read back through OrmEnumeration.valueOf. Its setter calls notifyFieldChanged with the old and new values. There is no equivalent for taxation type, so code that needs to know how a product is taxed has nothing to read. The organization model is gaining a useVat flag at the same time. That makes it clear tax configuration is being expanded, and the product side needs its own tax attribute too.

The simplest consistent approach is to mirror vatRate exactly. I'll add a FIELD_TAXATION_TYPE constant with the column name "taxation_type" and a taxationType field of the OrmTaxationType enum. I'll also add a getter and a setter that fires notifyFieldChanged. A free string or an int code would be easier to add, but every other option on this class is a typed enum that goes through OrmEnumeration. Keeping to that pattern means existing persistence and parcel helpers work unchanged, and callers get type safety. I'm assuming OrmTaxationType follows the same OrmEnumeration contract as OrmVatRate, with getValue and lookup by value. I need to confirm that, or create the enum accordingly.

Parcel ordering is the main hazard. The constructor and writeToParcel must read and write in exactly the same sequence. I'll place taxationType immediately after vatRate in both, before accountingOption. A mismatch there would silently shift every later field. Null must round-trip: the writer emits null when taxationType is null. For that to work, the reader must turn a null string back into null through OrmEnumeration.valueOf, which I should confirm rather than assume.

Beyond this class, the database schema needs a "taxation_type" column on the product table. That probably means a migration or version bump in the database helper, and I should check how ProductDao and the upgrade path handle new columns. Existing rows will have no value, so the field will read as null. Code consuming getTaxationType must tolerate that. Any sync or mapping code that fills products from a server should probably be looked at so the value actually gets populated.

A test should parcel an OrmProduct with taxationType set and unmarshal it. It should assert that taxationType and the fields after it, such as accountingOption and useFeatureOption, come back intact. A second case with taxationType null should confirm it stays null and that the following fields are not shifted. It would also be worth checking that setTaxationType reports FIELD_TAXATION_TYPE with the correct old and new values to change listeners.